Two problems in how remote notifications are handled. First, when several push notifications are posted, tapping any of them can open the app with the payload of an earlier notification, not its own. Each notification should deliver its own payload when tapped. Second, an app whose manifest has no meta-data at all crashes while handling a remote notification. It should fall back to the "alert" extra as the message key, as it already does when only that one entry is missing.

The tap intent for each notification is currently built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. PendingIntent matching considers the intent and the request code but not the extras. The existing comment admits this: a later notification can be handed back the earlier PendingIntent, extras and all, so every notification opens with the first payload. I will pass the notification id as the request code so that distinct notifications get distinct PendingIntents. I will also add FLAG_UPDATE_CURRENT, so that a repost under the same id replaces the stale extras. FLAG_IMMUTABLE stays. Randomising the request code would also keep notifications apart, but it would pile up PendingIntents and lose the link between a notification and its tap intent, so the id is the better key.

For the message key, ai.metaData is null when the manifest declares no meta-data, and calling bundle.getString on it throws. I will guard with a null check, so messageKey becomes null and the existing "default to alert" branch runs. The test should post two messages and check that each notification's contentIntent carries a "notification" bundle whose "alert" matches that notification's text. It should also null out the metaData and confirm that handleRemoteNotification still returns the message read from "alert".